The builder's setters withReduced and withFlattened give no hint of what they do: one hides the first operand and the other hides the second. Problem classes such as PercentageProblem should read plainly, so each call says which operand the learner must find.

In PercentageProblem the first branch sets left to a multiple of divisor and right to divisor, then calls withReduced. The other branch sets left to step and right to value and calls withFlattened. Inside ProblemGenerator a true reduced flag leads to e.withFirstHidden(). So the names describe the effect on the expression badly, and it is easy to pick the wrong one. The Expression method is already called withFirstHidden, so I am naming the builder setters withFirstHidden and withSecondHidden to match it. I am not adding comments at every call site.

The change is a rename only and behaviour stays the same: withReduced becomes withFirstHidden and withFlattened becomes withSecondHidden. Every caller has to change with it: the fraction, subtraction, addition and single-generate problems, and probably others. ProblemGenerator's fields get clearer names at the same time. A test should check that each setter still hides the same operand as before.